When I subscribe to an RSS channel from the subscription market and then open a market catalogue that lists that same channel, the row still offers the subscribe action instead of showing 取消订阅. The catalogue should reflect subscriptions made in the market, so users don't resubscribe or think their subscription failed.

ResourceLoadTask walks the loaded resource infos. For each RssChannelInfo it asks channelFilter.findChannel with the channel's uuid plus the user's unit id and user id, and sets addState to 2 (subscribed) if a channel comes back, otherwise 0. The markets, though, save subscriptions into ResourceStore, not into whatever channelFilter looks at. So a channel subscribed there is probably invisible to this check, and the catalogue row falls back to the unsubscribed state.

I'll keep the existing findChannel check and OR in a ResourceStore lookup, so channels subscribed the old way still count. To build the lookup key the same way the markets do, I convert chnInfo with ResourceConverter.toResource(chnInfo, user). Then I ask ResourceStore.getInstance(context).exists with the owner, cataid and key of that Resource, rather than putting together those fields by hand. The comment should say where market subscriptions live. A test should subscribe a channel in the market, open a catalogue listing it in RssContentCenterResourceActivity, and assert that the row's action reads 取消订阅.